The hot icon screen is written against names that do not belong to the libraries the app actually uses. Its pager adapter base class, the tab and tab-listener types, how it reads tab positions and custom views, and the screen-width helper are all unclear names. Its title bar uses field names that do not match the shared top bar the other screens bind to. The screen should build and behave as it does now: the title, the confirm/set button, tab highlighting that follows selection, and tabs a fifth of the screen wide. It should use the standard public APIs, like the other activities being brought in line.

Today `HotIconActivity` fills its title bar through `mDataBinding.titleBar` with `titleText`, `confirmText` and `backIcon`. It extends an adapter base class called `z_2` and overrides a method named `a(int)` to hand back fragments. For the tabs it walks `tabLayout.g(i)` into a `TabLayout.g_2`, assigns `getTabView(i)` straight into a field `e`, then calls `b()`. It reads the position from `tab.d`, listens through a `TabLayout.d_2` with methods `a`, `b` and `c`, and registers that listener by poking into a list field `G` after a `contains` check. Screen width comes from `util.ScreenUtil`. None of these names says what it is. The sibling activities, such as the app icon chooser and the compress screen, are moving to the real AndroidX, Material and utilcode APIs, so this screen has to move with them or it won't build.

The fix is a one-to-one mapping onto public API. The base class becomes `FragmentPagerAdapter` with `getItem`. The tab type becomes `TabLayout.Tab` from `getTabAt`. Field assignment plus the refresh call becomes `setCustomView`, and reads become `getCustomView()` and `getPosition()`. The listener becomes `OnTabSelectedListener` with reselected, selected and unselected callbacks, matched to the old `a`, `b` and `c` by what their bodies do: the empty one, the one that moves the pager and sets selected, and the one that clears selected. Width moves to `ScreenUtils.getScreenWidth()`. Doing it this way, instead of keeping a thin wrapper that mimics the odd names, keeps this file identical in shape to `AppIconChooseActivity`, which gets the same treatment.

On registration, I'll call `addOnTabSelectedListener` and drop the manual `contains` guard. The listener is a fresh anonymous instance each time this setup runs, so the guard could never match a previous one anyway. The comment about registering only once is only as true as how often the setup method is called, and I'd rather verify that than rely on the check. The library method probably guards against duplicates itself, but that is worth confirming.

The title bar switches to `topStyle` with `tvTitle`, `tvConfirm` and `ivBack`, matching what the compress screen binds to. I need to check that the layout behind `TabPagerBinding2` includes the shared top bar under the id `topStyle` with those child ids. I also need to check that `onClick` compares against view ids that still exist after the rename, since it likely switches on the back and confirm ids. Any other file that touches `titleBar` on this binding needs a look too.

Edge cases stay as they are. The confirm label is fixed from `sSetIcon` when the view is built, so later changes to the flag don't relabel it. The first tab is highlighted by hand before the listener exists. With an empty style array `getTabAt(0)` returns null and the highlight step fails. That last point is a real gap, but it is separate from this migration, and I'll leave the comment stating it accurately.

A Robolectric test should pin the behaviour. The title shows `hot_icon_text`. The confirm button is visible with `set_text` or `confirm_text` depending on `sSetIcon`. After setup, tab 0's `viewSel` and `tvTitle` are selected and the others are not. Selecting another tab moves the view pager to that position and moves the selected state with it. Each tab's custom view is `ScreenUtils.getScreenWidth() / 5` wide.